A malformed regular expression in an app list entry with regex matching currently makes the package-name check throw instead of answering. One bad entry should simply match nothing, so a typo in configuration does not break app matching. String conditions need the same behavior.

In AppListItem, the MATCH_TYPE_REGEX branch calls packageName.matches(mPackageName) directly. The comment above the switch even says a malformed pattern throws PatternSyntaxException. Nothing checks the pattern when the item is loaded, so the first match attempt on a broken entry throws from the matcher. That probably propagates up through whatever iterates the list. I want a bad pattern to behave like a non-matching entry. Catching PatternSyntaxException around the match call and setting res to false does that. The other match types stay as they are, and so does the default branch returning false. I considered rejecting the pattern at load time, but that changes the loading path and how items are parsed. A local catch keeps the change small and keeps the rest of the list usable.

The comment needs to say that a malformed pattern matches nothing. StringCondition has the same uncaught matches call on its regex branch, so it gets the same guard and comment update. A test should give an unclosed-group pattern and expect false with no exception. It should also confirm that a valid pattern still requires a whole-name match.